Many activity, fragment and view classes have their com.jess.arms imports stuck at the very top of the file, in a jumbled order, ahead of the android imports. The imports should sit in the normal sorted position alongside the other third-party imports, so the files read consistently and do not produce noisy reorder churn whenever someone runs the IDE's import optimizer.

In this permission activity, Preconditions, ArmsUtils and AppComponent from the arms library are imported right after the package line, before android.graphics.Bitmap and the other android imports, and in no particular order. The other com.* imports, such as com.mh.tv.main.R and the Dagger component and module, already sit in a later block. The misplacement probably came from a template that put the arms imports at the head of the file, and the same pattern repeats across many other activities, fragments, selectors and widget views in the package tree.

I move the three imports into the com.* block just before com.mh.tv.main.R and order them alphabetically: di.component.AppComponent, then utils.ArmsUtils, then utils.Preconditions. Nothing is added or dropped and no code uses them differently, so behavior is unchanged. The same reordering goes into the sibling files, keeping any existing imports such as http.imageloader.ImageLoader in sorted position among them. The only check that matters is that everything still compiles.